When a community's JSON has no latitude or longitude, its coordinates end up as NaN instead of the 400 sentinel that Building uses for "no location". Because NaN slips past range checks, such records can be treated as located. Missing coordinates should read as the sentinel.

In the Community constructor, addrLat and addrLng come from rObject.optDouble with no fallback. The existing comment already notes what that means: an absent or null key gives NaN rather than Building's 400 sentinel. Every ordered comparison with NaN is false, so a check like "lat > 90" never trips. Any code that relies on the sentinel to spot a missing location will probably treat these communities as having a real position. I could add NaN checks at each place that reads the coordinates, but that spreads the special case around. Passing 400 as the optDouble default keeps Community on the same convention as Building, and the comment can shrink to say so.

Edge cases are an absent key, an explicit JSON null, and perhaps a non-numeric string. All of these should probably land on the default, though how optDouble treats a string still needs a look. A real value such as 0 must stay unchanged. A test should parse a community with no latitude/longitude and one with null for them, and assert both come out as exactly 400, not NaN. It should also check that valid coordinates pass through untouched. Callers that added their own NaN guards could be simplified, but they need a look before I touch them.